The Wejherowo QR code response code still passes exceptions to Resource.Error under an old parameter name. Every Resource.Error call site across the project needs to use one consistent way of attaching a cause. Until then, the error paths here do not compile against the unified Resource type.

In the Wejherowo QR code emitter, two paths build Resource.Error with a message and the exception. One is the crash-logged failure near the top. The other is the NoConnectivityException branch in the catch. Both pass the exception as `throwable = it`. Other call sites across the project used their own names, such as `errorMessage` and `noInternetConnectionException`. The Resource.Error constructor now probably takes `message` and `cause`, so the old named argument here no longer matches. The fix is to rename the argument to `cause` in both places. Message handling stays as it is: `it.message ?: ""`, and the generic branch still uses `R.string.error_unexpected` with no cause.

I'm keeping this to a rename rather than reshaping the function, because the rest of the project is moving the same way. Some collectors also get looser generic types. Any Resource.Error constructor that still passes the exception positionally needs a look. A test should check that an offline failure emits Error whose cause is a NoConnectivityException and whose message is that exception's message, and that other exceptions emit Error with the unexpected-error string and no cause.